The pen-jobs test suite has no end-to-end coverage for sharing a written page. Two flows need to be pinned down. The first is sharing a page from the writing screen into a recent chat, which should deliver a note card carrying the page's thumbnail and page id. The second is sending the page as a picture from the "more" menu, which should show the page with its strokes at the pen view's width. The suite also leaks state between tests: writing screens stay alive, app run flags stay set, and main-looper work stays pending. That makes new tests flaky when they run after others. Both problems should be fixed.

Today every test opens DrawActivity with Robolectric.buildActivity(...).setup() and never tears it down. The @After only disconnects the virtual pen, clears the last MAC and the pen list, and resets runDrawFlag. A writing screen left over from one test can still be subscribed when the next test writes, so it may take dots that belong to someone else. MyApplication's other static flags stay set as well: runReplyFlag, runConversationFlag, runVoideDrawFlag and isUploadData. The fields app and pen are initialised at construction time, before the test runner has necessarily prepared the application, so I move their assignment into the @Before.

I want one place that owns the lifecycle of the writing screens. A small helper, openDraw, builds and sets up the activity and records its controller. The @After then pauses, stops and destroys any that are not already destroyed. Before that, it advances the main looper by a second so that pending EventBus main-thread deliveries drain. If they don't, the poster stays stuck for the next test. It idles once more at the end, after the disconnect. I considered giving each test its own try/finally, but a shared list is less repetitive, and the existing test that needs the controller can still read drawScreens.get(0).

waitFor currently calls idle(), which runs only tasks that are already due. Delayed posts never fire. Switching to idleFor(10ms) on each iteration advances the clock so postDelayed work progresses alongside real-time sleeps.

writeNewBook has two fragile spots. The app skips notebook creation when the pen writes within a second of a tap, because TimeUtil.isFastClick blocks it. So I sleep a second before the first write. Its wait also checked myBookInfoDao for the page, which only says the book row exists. The page is really ready once its strokes come back from the server into myBookPageInfoDao, so I wait for a non-empty page record and then wait for ink separately. For the eraser test, tapping eraser first saves unsaved strokes and reloads behind a loading dialog. Waiting on the dialog closing, rather than on the page records (already non-empty now), is the meaningful condition.

The new test writes page 5 as a fresh user. It publishes a system message from account 666666 so a recent chat exists, then waits for it in TemporaryEntity. It sleeps past a second to avoid the fast-click guard. Tapping share should start LastContactActivity. I lay out its RecyclerView manually so the view holder exists. Then I pick the first row, press save, and feed the result back to DrawActivity. The last message in that private conversation must be a WorkImageMessage. Its JSON bean should carry the page's shrinkIcon from the stub backend and page id "1.5". Then "more" and the shared-picture popup item should start SharedPictureActivity. The displayed bitmap should contain ink and match penView's width. That width check pins the contract that the picture is rendered at the writing surface's size.

Other files probably change too, for example to expose mBinding on the chat and picture screens, or to get the share path working against the stub. Those still need a look. The teardown does not destroy the LastContactActivity or SharedPictureActivity it never tracked. That is acceptable, since they don't consume pen dots.